The voice prompt toggle on the alarm host settings screen only ever turns prompts off. Tapping it when prompts are already off sends "off" again, so users cannot re-enable voice prompts. The toggle should flip the current state in both directions.

Right now the click handler in VoicePromptHolder always calls alarmHostBiz.setVoicePromot with the device serial and a hardcoded 0. On success, onNext sets voiceStatus to 0, sets state to TOGGLE and calls updateView. Whatever the starting state, the request and the local state both end up at 0. That is why the switch can't turn voice prompts back on. The fix is to work out the target value from the current voiceStatus before subscribing. If it is 1, send 0; otherwise send 1. Then use that same captured value in onNext, so the UI matches what was sent.

I capture the value once instead of reading voiceStatus again in the callback. That keeps the request and the stored state consistent. Any status other than 1 is treated as off and turns on. The onError path still needs a look to confirm it leaves voiceStatus untouched. A test should check that a tap from 1 sends 0, a tap from 0 sends 1, and that voiceStatus becomes the sent value after success.